The config classes and the stream code around them depend on in-house wrappers: a `FieldKey` annotation for JSON key names, and `FluentStream`/`ListCollectors` for stream operations. Both come from two differently named packages, `stream` and `app.stream`, and `MyNewsSections` calls Gson through the unclear methods `k` and `t`. The config model should rely directly on Gson's standard annotation and the Lightweight-Stream-API library. The JSON key mapping and the filtering behaviour must not change. This removes the duplicate wrappers and makes the serialization contract plain to anyone who knows Gson.

Today `AppConfig` maps each field to a JSON key with `@FieldKey(value = ...)`: "mynews", "games", "watch", "comments_provider", "news_sdk", "roadblock", "settings", "contact_us_url" and "supercoach_endpoints". When it merges the SDK config, it builds the locked slug list from `newsSdk.myNewsDefault` with `FluentStream.of(...).filter(s -> s.locked).map(s -> s.slug).collect(ListCollectors.toList())`. The stream wrapper is imported from `stream` here and from `app.stream` in `MyNewsSections`. That inconsistency is one reason to replace it outright and not unify on either package. Gson already deserializes these models, as `MyNewsSections` shows, so the annotation that matters should be Gson's own `SerializedName`.

The plan is to swap every `FieldKey` for `SerializedName` and keep the same `value` strings. The replacement is mechanical, but each key string has to survive exactly, because a typo would silently leave the field null. `FluentStream` becomes `com.annimon.stream.Stream` and `ListCollectors` becomes `Collectors`. The same work is needed in `NewsSdkConfig`, `SectionConfig`, `Section`, `WidgetList`, `MyNewsSections` and `FixtureCache`, and in the `k`/`t` calls, which become `fromJson`/`toJson`. `WidgetList` uses `filterNot(...).toList()`, so I need to confirm that the Stream version in use offers both. `FixtureCache` has a `.of(fixtures)` chain whose receiver sits outside the part I'm editing, so it needs a look too. The build dependency also probably has to be added.

A test should parse a sample config JSON containing every snake_case key and check that each field is filled. It should pay special attention to `isEditionAppDeepLink`, which stays false when the key is missing. It should also check that the locked slugs from "mynews_default" come out in input order and are passed to `setLockedMyNews`.